The decorate screens' shared base class and the video screen now use clearer names for the same concepts. The bottom margin from the capture info, the editing-control toggles, content preparation, the share listener and its page-enter event, report parameters, and the VIP alert helper all have new names. The picture decorate fragment still uses the old names, so it no longer matches its base class and the project does not build. It needs to follow the new names. When a share target isn't installed, it should show the "not found" tip.

The picture decorate fragment extends the shared decorate base and overrides its content-preparation hook. It has been calling the base's old names throughout. It stores the capture info's bottom margin in a field called previewHeightFlag. It calls enableButtons and disableButtons around saving, HD-face processing and gallery export. It overrides initPlayer even though it only loads a captured bitmap. It reports share events through shareCallback. It builds report payloads with buildReportJson. The base and the video fragment have moved to enableEditing/disableEditing, prepareContent and bottomPadding, and the video fragment has renamed mCameraRatio to cameraRatio. The picture fragment now refers to members that no longer exist, and its override annotation on initPlayer would fail.

The cause is a coordinated rename, so my fix is to bring this file in line. I'm not adding shims. I could keep deprecated aliases such as an enableButtons that forwards to enableEditing, but that keeps the misleading names alive. The video fragment has already moved straight to the new names, so the picture fragment should do the same. bottomPadding also describes the value better: it is the capture's bottom margin, not a height or a flag. The layout comment that computes the blank area under the preview should mention bottomPadding too, so the text and the code agree. That blank is the value minus 115 dp, compared against 40 dp.

A few changes are more than spelling. The base's share listener replaces shareCallback. It keeps onShare and getShareJson, but onShareListShown becomes onSharePageEnter, still passed 1. When a handler isn't supported on this device, the fragment currently passes getShareEventName(shareType) to showShareToast. That looks like an event name being used where a user-facing tip belongs. I'll pass getNotFoundTipsRes(shareType) instead, which is probably the resource the toast expects. I still need to check that its return type matches showShareToast's parameter.

The trial banner refresh asks VipAlertHelper.shouldShowVipAlert with vipPopupFlag and vipPopupDelayFlag. It should now ask VipAlertDelayHelper with isLongVideo and isUnlockMode, which the base already holds. I'm keeping the surrounding condition as it is: checkVipForHdFace combined with the negated helper result, and otherwise falling back to super.refreshTrialBanner. MetaDataUtil is now accessed through INSTANCE rather than instance, in both the save report JSON and the save-result reporting call. Since the base now declares phoneDirection, I should make sure this file assigns to the inherited field and doesn't shadow it.

The edge cases are about ordering. Every early return that re-enables editing must keep doing so. That covers the trial check in startSavePicture, the edit-mode gallery path, the failure branch of the save result, resetHdFaceUi, and message 111 from the HD-face handler. Otherwise the screen stays locked after a cancelled or failed save. prepareContent must behave the same as initPlayer: take the width and height from the captured bitmap when one exists, and otherwise keep the earlier values. The video fragment's disableEditing and enableEditing overrides also toggle its play button. The picture fragment doesn't override them, so the base behaviour applies.

Before finishing, I need to search the rest of the project for remaining callers of the old names. That includes FragmentDecToolBase implementers of onPreviewReady, onCancelDialog and handleKeyDown, which the others renamed. A test should pin down three things. The save flow disables editing at the start and re-enables it on failure and on trial interruption. An unsupported share target shows the not-found tip and still notifies the listener with a null path. Opening the share page reports onSharePageEnter(1).